The test harness assumes the main menu always opens with the cursor on the first row and at the top-level stage. Tests that return to the menu, or run one after another in the same JVM, land on the wrong item. Menu navigation should be reliable regardless of earlier state.

Right now `menu(int... rows)` presses DOWN exactly `row` times before confirming with the left soft key. That only works if the selection starts at zero. `ScrollMenu` keeps its state in statics: `stage`, `savedSelection` and `selected`. When a test backs out of a screen and reselects, the cursor is probably still on the old row. And because statics outlive a MIDlet inside one JVM, a second test or a `restart()` inherits the previous menu position. A phone would launch the game in a fresh VM with those values at zero.

I handle both causes. In `launch()`, before `initMIDlet`, I reset `ScrollMenu.stage` and `ScrollMenu.savedSelection` to 0 to mimic a fresh VM. In `menu()`, I press DOWN until `ScrollMenu.selected` equals the target row, rather than counting presses. The same pattern works for the pause menu with `menuRow`. The open risk is that the loop never ends if DOWN never reaches the row, so I still need to check whether the menu wraps. Tests should visit each item in turn, going back to the menu between them, and should check `ScrollMenu.stage` as menus are entered and left.